In the sign-in screen, the field bound to the `unable_email` view is called `mTvUnableEmail`, so it reads like a TextView even though it is a LinearLayout. This misleads anyone working on email validation. Rename it to follow the type-prefix convention, with no change in behavior.

Right now `SignInActivity` declares `@BindView(R.id.unable_email) LinearLayout mTvUnableEmail`. The generated `SignInActivity_ViewBinding` assigns it with `findRequiredViewAsType(..., LinearLayout.class)` and sets it to null in `unbind`. The `mTv` prefix is used for the TextViews next to it, such as `mTvEmailTip` and `mTvSignUp`. That makes this container easy to mistake for a text field, for example by trying `setText` on it. A name with an `mLL` prefix matches its real type. I'm renaming instead of changing the type because the view is a LinearLayout, and code only toggles its visibility.

The binding class refers to the field by name, both in the assignment and in the "field '...'" message string. So it has to change along with the activity, or it won't compile. In the activity, every use has to switch to the new name. That covers the focus listener, all three branches of `validateEmail`, and the not-registered branch of `checkEmailRegistered`. Nothing in behavior changes, so no new test is needed. A build plus a manual check that the warning row still shows and hides during email validation is enough. I still need to search the rest of the project for any other reference to the old name.